Deep links and push taps can leave the app stuck or in the wrong place. If a link doesn't resolve to a room, because the invitation lookup fails or returns nothing, the splash screen never moves on to the main screen. A new link delivered while the splash is already open is ignored in favour of the old one. A push tapped while no user is cached loses the room it named. Sometimes the screen also routes twice. Every one of these paths should end on the main screen, and a pending push room should open on top of it.

Right now a data URI sets `isDeepLink`, and per the comment in onCreate, `goToMain` does nothing for the rest of the activity's life once that flag is set. That becomes a trap whenever the link names no room. In `callDeepLinkProcess`, the branch without a room calls `goToMain()`, which returns early. The null-response and failure callbacks of the invitations call go to `callLogin()` with the flag still on, so the login flow probably ends in the same blocked `goToMain`. The fix is to clear `isDeepLink` on each of those paths. In the no-room branch I call `nextStep()` rather than `goToMain()` directly, so the normal non-link flow decides what comes next. I also update the onCreate comment so it stops promising permanence.

`onNewIntent` reads `getIntent()`, but nothing updates it, so a second link arriving at a live splash reuses the stale data. Calling `setIntent(intent)` first fixes that.

For pushes, the comment I'm adding says ChatActivity stores the room in `ApplicationInfoManager` when no user is cached. I should still confirm that `getPushRoomId` and `getPushRootRoom` really carry it. In `goToMain`, after starting the main activity, I start `ChatActivity.buildIntent` with `FLAG_ACTIVITY_NEW_TASK` on top of it. I clear the stored id before starting the chat, so it opens exactly once even if `goToMain` runs again. Null and empty strings both count as "no room". I reset it to "" rather than null to match that check.

The double routing happens because both onCreate and `nextStep` can start login. The slower `callAppSetting` response arrives after the screen has already routed and finished. Guarding with `isFinishing()` at the top of `onResponse` is cheaper than deduplicating the two callers, and it stays correct however many callers there are.

Tests should cover four things. First, a link whose lookup fails or returns null lands on the main screen. Second, a link with no room goes through `nextStep`. Third, a second intent's URI is the one that gets processed. Fourth, a stored push room opens ChatActivity once and is then cleared, and a late app-setting response after finish starts nothing.